The challenge's action key does not default to P as the on-screen prompt intends. The default is a bare number that probably matches no real key, so new players cannot start the run without rebinding. It should default to P.

Right now `onInitializeClient` registers `key.fiveminutes.action` with the literal code 25. KeyMapping takes GLFW key codes, and as far as I know printable GLFW keys begin at space (32). So 25 probably points at no physical key. The HUD prompt built from `FiveMinutes.label()` then shows something that isn't P, and pressing P does nothing. I'll use the named `GLFW.GLFW_KEY_P` constant instead of swapping in another magic number. That makes the intent readable and keeps the value from drifting.

The start test needs tightening as well. It currently compares the prompt against `FiveMinutes.label()`, so it agrees with whatever the default happens to be. It also triggers the binding through a generic `key()` helper, which probably fires the mapping no matter which key it is bound to. Instead, the test should assert the literal text "Empty the chest, then aim at it and press [P]". It should also press `GLFW_KEY_P` itself, so the real default is pinned.